The armor element classes name their local armor material variable in unhelpful ways. It is "enuma" in the poison mage, army, amethyst and ruby armor classes and "armoredd" in the fire mage armor. A reader has to look back at the EnumHelper.addArmorMaterial call to work out what the variable holds. The four item suppliers in each class then pass it along under that unclear name. I want every armor class to use one clear, consistent name for this material. Behaviour should not change: same material values, texture prefix, slots, names and creative tab.

In initElements of this poison mage armor class, the code builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. Its arguments are "POISONMAGEARMOR", the "enabletoolsupgrade:iam_" prefix, factor 10, reductions {1, 2, 3, 1}, enchantability 30, a sound looked up by an empty ResourceLocation, and toughness 0. The result goes into a local called enuma. Four lambdas then capture that local and register the helmet, body, legs and boots items. The name enuma is unclear and says nothing about what the variable holds. The sibling armor classes repeat it, and the fire mage armor uses armoredd instead. So the same idea goes by different opaque names across files.

The fix is a plain local rename to armorMaterial. It matches the declared type and reads correctly at every use in the suppliers. I am not pulling the material into a shared field or helper. Each class builds a material under a different enum name and texture prefix. A shared abstraction would change structure for no real gain, and it could alter when addArmorMaterial runs. Keeping the call inside initElements keeps the order of registration exactly as it is.

Edge cases are small. The lambdas capture the local, so it must stay effectively final, and a rename does not affect that. Every string must stay byte-for-byte the same: the material name, texture prefix, unlocalized names and registry names. The existing comment says the unlocalized name, registry name and holder path have to match. The render index 0 and the TabETUArmor.tab argument also stay untouched. The other armor element classes need the same rename so the name is consistent: army, fire mage, amethyst, ruby, and probably more. I still need to grep for remaining enuma or armoredd locals in the project.

No runtime behaviour changes, so compilation is the main check. A useful test would load the mod, resolve each of the four poisonmagearmor* object holders, and assert they are non-null. It should also check that their material reports the expected durability and reduction values. That pins down that nothing beyond the variable name moved.